The Logger2 interface uses method names that do not match the names callers are expected to use. The method taking LoggerType varargs should be called setLevel, and the warning method should be called logWarn, in line with the other short log method names. Signatures and behaviour stay unchanged.

Today Logger2 declares clearTargets(LoggerType... targets) and logWarning(tag, message, targets). Next to logInfo and logError, the name logWarning is the odd one out, and clearTargets is not the name callers should use for that entry point. I will rename the two methods and leave their parameter lists, nullability annotations and the doc comment above the first method untouched. That comment says an empty varargs list passes a zero-length array and leaves the handling to the implementation, and that still holds after the rename. I am not adding aliases or deprecated overloads. That would keep two names for one operation on an interface every logger has to implement.

Because this is an interface, every implementing class and every call site of clearTargets and logWarning probably has to move to setLevel and logWarn in the same step, or the build will break. Those still need a look across the project. A test should call setLevel and logWarn through a Logger2 reference and check that each reaches the implementation unchanged. That includes setLevel with no arguments, which passes an empty array.